In the purchase requisition material list, the quantity and remark fields misbehave once rows are scrolled and recycled. Typing in one row's apply-number or remark box can also change other materials' data. It can flip their edited state and overwrite their apply number or remark. The total shown can come from the wrong item, and setting a row's text during bind can itself fire these stale handlers. Each row's inputs should update only the material currently shown in that row, so that quantities, totals and remarks stay correct however far the user scrolls.

Right now `convert` in the adapter calls `addTextChangedListener` on `cur_num_et` and `remark_et` with a fresh anonymous `BaseTextWatcher` on every bind. Nothing ever removes them. The existing comment already admits it: a recycled EditText keeps the watchers of earlier items as well. Each of those watchers holds the `item` and `helper` it was created for. When a view is reused, typing into it runs every accumulated watcher. They call `setApplyNumber`/`setRemark` and possibly mark old items as edited, and they rewrite `total_num_tv` from whichever item's `getTotalApply()` they captured.

There is a second, quieter symptom. `convert` calls `helper.setText` on both EditTexts to show the new item's values. With the old watchers still attached, that programmatic text change flows straight into the previous items' models. So merely scrolling can corrupt data the user never touched.

The fix is to keep exactly one watcher per EditText, the one for the current item. I'll store each watcher on its view with `setTag`, keyed by the view's own id (`R.id.cur_num_et` / `R.id.remark_et`) so it can't collide with any other tag use. At the start of bind I'll pull the tag and, if it's a `TextWatcher`, call `removeTextChangedListener`. The removal must happen before the `setText` calls so the populate step doesn't hit stale watchers. The new watchers are attached after the text is set, so populating a row doesn't count as a user edit. I prefer this to moving the watcher into a custom ViewHolder, which would mean restructuring around `BaseQuickAdapter`. It also beats having a single watcher look up the item by adapter position, which changes the watcher logic itself. The `instanceof` check handles the first bind of a fresh view, where the tag is null.

The watcher bodies stay as they are. The quantity watcher still parses with `Integer.parseInt` while bind uses `Double.parseDouble` and the "0.##" format. Non-integer input there probably deserves a separate look, but it isn't what I'm addressing. The `delete_iv` click wiring and the other `setText` calls don't change. Nothing outside this adapter should need to change, since the tags are private to these views.

A test should bind item A to a holder, then rebind the same holder to item B. Setting text on the quantity and remark fields must then change only B, leaving A's apply number, remark and edit flag untouched. It should also check that rebinding alone, through the internal `setText`, doesn't modify A. Finally, it should check that `total_num_tv` reflects B's `getTotalApply()` after a change.